The seek maps hand back pairs of our own seek point type, which ExoPlayer's extractor code does not understand, so every caller has to convert them. The seek maps, the seek-point pair, and the code that wraps them should carry ExoPlayer's own `SeekPoint` directly. Times, positions and the one-or-two-point behaviour must stay as they are.

Today `SegmentedSeekMap.getSeekPoints` builds `SeekPoint2` values. With no points it returns `SeekPoint2.START` twice. Otherwise it binary-searches `positions` for the floor index and returns that point alone on an exact match or the last index, or else that point plus the next one. The same private type runs through `SeekPoints2`, `ChunkIndex2`, `SeekTable2`, `ConstantBitrateSeekMap`, `ChunkSeekMap`, `ListSeekMap` and `OffsetTimeRange`. I could keep it and convert at the boundary with an adapter, but that adds a copy for no benefit. So I import `com.google.android.exoplayer2.extractor.SeekPoint` and switch the declared types, constructor calls and the `START` constant across all of these together. Changing `SeekPoints2` alone would break every producer.

One thing still needs a look. `SegmentedSeekMap` passes `positions[index]` as the first constructor argument and `timesUs[index]` as the second. The other maps pass time first. I should confirm which order the library constructor expects.

`SeekPoints2.toString` compares `first.equals(second)` to decide whether to print one point or two, so the library type's `equals` must compare by value. Tests should cover three cases: the empty-map `START` result, an exact hit that returns the same point twice, and a bracketing pair. They should also check that `OffsetTimeRange` still shifts only positions by `offset.duration`.